The two dashboard date parsers, `fromIsoDashboardToDate` and `fromIsoDashboardToDateWithTz`, store the try/catch result in a temporary variable that is only returned. This is extra noise in small helpers. They should read more directly while parsing and fallback stay exactly as they are.

Both extension functions build a formatter pinned to UTC. The first uses the pattern with a literal 'Z' and the second uses XXX for an offset. Each parses the string through ZonedDateTime into a Date and falls back to `Date()` when a DateTimeParseException is thrown. The result goes into a local `date`, which is returned on the next statement and used nowhere else. In Kotlin, try/catch is an expression, so I can return it directly and drop the temporary and the blank line.

This is purely structural. The formatter, the caught exception type, the `!!` on `Date.from`, and the current-time fallback all stay the same. The comment about unparseable input returning "now" stays as well. Fixing that fallback belongs to a separate change, so I'm not touching it here. Nothing outside these two functions needs editing. Existing tests for valid strings, zoned strings and malformed input should keep passing unchanged. A malformed string should still yield a time close to now.